PaginationView reads its XML attributes through a hand-maintained StyleableIds.paginationAttrs array instead of the styleable that the resource compiler generates for the view. That array can drift out of sync with the declared attributes. The view should resolve its styled attributes from the standard generated resources.

In its constructor, PaginationView turns off setWillNotDraw. It then calls obtainStyledAttributes with StyleableIds.paginationAttrs, the defStyle and 0, and recycles the TypedArray right away without reading any value. StyleableIds is a separate class in com.valtevo.lostoncampus. I can't tell from here why it exists alongside R. A hand-written int array for attributes is brittle, because the indices have to match the declared attrs exactly. The usual source is R.styleable.PaginationView, which the build generates from a declare-styleable named PaginationView. I still need to confirm that the entry exists in the attrs resources, or add it.

The fix is to import com.valtevo.lostoncampus.R in place of StyleableIds and pass R.styleable.PaginationView. Nothing reads from the TypedArray yet, so behaviour stays the same and no index constants need updating. After this I'll check whether StyleableIds has any other users before deciding if it can go. A test only needs to inflate the view from XML, with and without attributes, and confirm construction succeeds.